The calories detail screen mishandles nutriment values that come in as strings. When a product's kcal per 100 g is a decimal such as "250.5", the whole energy row disappears instead of showing the kilojoule value. When a fat, salt, sugars or saturated-fat value is not a valid number, the screen can crash instead of just showing an empty progress ring. Decimal energy values should be shown correctly, and malformed values should degrade gracefully. Product data from the API is often imprecise or inconsistent, so this matters.

Today the fragment draws four progress circles, for fat, salt, sugars and saturated fat. Each takes its value by calling toFloat on the matching string in productData.nutriments, with a fallback of 0.0F. That fallback only covers a null string. A string like "" or "n/a" makes toFloat throw, and nothing around those calls catches it, so a bad value can probably crash the screen. The energy row has the opposite problem. It sits inside runCatching, so it cannot crash. But it parses energyKcal100g with toInt before multiplying by 4.184F, so a decimal kcal value is treated as a failure and the whole row is dropped. The existing comment even says so.

For the progress circles I want toFloatOrNull. Then the existing elvis fallback covers both cases, null and unparseable, and the circle shows 0. That is simpler than wrapping each call in try/catch. For the energy value, switching to toFloat is enough. The product is already a float because of the 4.184F factor, and the surrounding runCatching still handles values that are truly non-numeric. I also need to update the comment so it describes the new behaviour.

The kj value that is computed is then used further down when the FoodNutritionFactItem is built. I need to check how it is formatted there, because a fractional result may now reach that code where before the input was a whole number. Tests should check several things. "250" still gives about 1046 kJ. "250.5" produces an energy row. A non-numeric kcal value leaves the row out. A malformed fat or sugars string sets the progress to 0 without throwing.